The Plague Doctor tonic buff on the Macabre Medic skill does not heal for stat Y percent of the damage dealt, as its comment says it should (20 on 500 damage should give 100). The heal should scale with the damage that triggered it, so the self-heal behaves as designed.

At present, when the condition `caster != target || target != this.skill.owner` holds, the buff computes `percentToFraction(getStatY(skill)) * amount` and passes it to `secondaryMeter.setMultiplier`. It then builds the heal from `secondaryMeter.createAttack()`. The value is meant as a flat heal amount, but it goes in as a multiplier. What the meter does with that multiplier probably depends on its base damage, so the heal likely has nothing to do with 20% of 500. Setting the meter's damage directly to the computed value makes `createAttack` produce exactly that figure. That is simpler than working backward from whatever base the meter carries, and it keeps the existing shared-meter approach instead of building a new attack object on every call.

The meter is shared and is overwritten only on calls where the condition holds, so a stale value can carry over. I still need to check whether other uses of `secondaryMeter` depend on a multiplier left over from earlier calls. The outgoing damage itself stays unchanged. A test should deal 500 damage with stat Y at 20 and confirm the owner is healed for exactly 100. It should also check that a zero-damage hit heals nothing.